The methods in this activity that check for special symbols (hasSpecialMarker, hasSpecialSymbol, hasRegexChar, hasSpecialMark and their many siblings) always return false. Each is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the regex-style characters ( ) * + . [ ] ? / ^ { } \. That text plainly includes "+" and "?", so the answer should be true. These methods should perform a real "contains any of these characters" check. The stale comments explaining why the result is always false should go too, so the code reads the way it behaves.

Every one of these methods builds the same marks string, "()*+.[]?/^{}\\", and walks it one character at a time with substring(i, i + 1). Each one-character piece is then compared with the whole literal "判断是不是特殊符号+-@?," using equals. A multi-character string can never equal a single-character one, so no iteration matches, the loop runs to the end and the method returns false. The comment in the first method already admits this. The intent, though, is clearly membership: "is any of these special marks present in the text?"

The fix is to flip the test from equality to containment. I will ask whether the literal contains the current one-character substring. That is the smallest change that expresses the intent, and it keeps the loop shape, the bounds and the Boolean return. One other option is to compile a character class from the marks. That would mean escaping exactly the regex metacharacters the list is made of, which adds risk for no gain. Another is to loop over the literal's characters and call indexOf on marks. That is equivalent, but it rewrites every method instead of changing one call. I also have to keep the direction right. Writing marks.contains(literal) would reproduce the current bug in a different form, because the short mark set can never contain the longer sentence.

On edge cases: substring(i, i + 1) stays within bounds because i is always less than marks.length(). The one method that caches markLength before the loop is the same. The "\\" at the end of marks is a single backslash character, so it becomes a one-character probe like the others. The Chinese characters in the literal are all in the Basic Multilingual Plane, so char-based contains needs no surrogate handling. Of the literal's trailing symbols, "+" and "?" are in marks, while "-", "@" and "," are not. The loop reaches "+" first and returns true at that point.

This is a real change in behaviour for callers. Any code that branches on these methods has until now always taken the false path, and will now take the true path. I need to look at the call sites to make sure nothing was quietly relying on the old result. The comments that explain the always-false outcome become wrong, so I will remove the one in hasSpecialMarker. I will keep the note about substring bounds, which is still accurate. The same equals-instead-of-contains pattern probably appears in other activity and helper classes that check this literal against the same symbol list. Those need the same correction, and I should check each one, in whichever form it is written.

Because the bodies are copy-pasted across many methods, there is a temptation to route them all through one helper. I will leave that for a separate cleanup and make the one-word correction in each method. That keeps this change easy to review and avoids touching method signatures that other code may call.

A test should call each of these methods and assert that it returns true, since the hard-coded literal contains "+" and "?". To guard against the direction being reversed later, it is also worth checking the underlying containment logic on its own. A string with none of the marks should give false. A string holding only a backslash, or only "^", should give true. That covers the escaped backslash, which is the last character in the mark list, and "^".